The test documentation carries internal tags such as J44, J45, J48 and J14 in its comments. These codes mean nothing to anyone reading the tests without the list they refer to, and they will go stale. The comments should describe the behaviour each test pins down in plain words, with no references to those codes, so the test suite explains itself.

The KDoc in BackgroundWorkRulesTest currently points at J44 and J45. The class summary ends with "(J44, J45)". The offline-body test opens with "J44:". The clean-up rules comment starts "J45's rules". The comment on the clean-up refusing while a content worker runs starts "J45:". AnalyticsTest does the same with J48 on its class and J14 on the JW Player test. The prose around these tags already says what each test checks, so the tags add nothing a reader can use. I only need to drop them and keep each sentence grammatical. "J45's rules" becomes "The clean-up's rules" so the comment still names its subject. The bare "J44:" and "J45:" prefixes are simply dropped, with the next word capitalised.

This touches comments only. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. The remaining work is a search of the other test files for any similar J-code references, so that none are left behind.